The placement handler in BlockDisruptor calls the entity that placed the block "party", which is misleading and reads like a typo. Readers have to guess that it means the placer. The parameter should get a name that says what it is, and BlockConverter's placement handler should match. Behaviour must not change.

In func_149689_a the EntityLivingBase argument is named party. It is used in two places. It is passed to determineOrientation to work out the facing that gets stored as metadata. Later, inside the scan, when not on the client and not in the quantum dimension, it is cast to EntityPlayer to award BlocksDisruptedAchieve. The name suggests a group of entities rather than the one who placed the block, and the comment above the cast already speaks of "the placer". Renaming the parameter to placer makes the code match that comment. The rename is local to the method, so no caller is affected; Java binds arguments by position.

BlockConverter has the same handler with the same misleading name. I rename it there too so the two blocks read alike. I leave the unchecked EntityPlayer cast as it is, because this is purely a naming cleanup. No new test is needed. Compiling both classes and checking that placement still sets the orientation metadata and grants the achievement is enough.